The family management screen reports its page views to Umeng analytics as "SplashScreen". Its visits are therefore merged into the splash screen's statistics, and the screen cannot be tracked on its own. It should report under its own page name.

In FamilyManage, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The page name was probably copied from the splash activity and never updated. As a result, every time this screen is shown, the analytics backend counts it as time spent on the splash screen. The fix is to use "FamilyManage", which matches the class name. Both the start and end calls must get the same new string, because Umeng pairs onPageStart and onPageEnd by name, and a mismatch would leave a page session open. The onResume(this)/onPause(this) calls and the UserInfo.ID check after onResume(this) stay as they are.

It is worth checking whether other activities copied the same "SplashScreen" label. A test could verify that resuming and pausing FamilyManage reports "FamilyManage" for both the start and end events.